On the school registration screen, tapping the major field for a school that has no majors still opens an empty wheel picker. The same happens for the second school's major field. The user gets a blank picker with nothing to choose. Instead, tapping should show a short notice that no majors are available ("暂无专业") and open no picker.

Right now the major click handler builds majorNames on every tap. It collects the major titles of the entry in schools whose name equals the text in schoolText. It then constructs a WheelPickerPopup from that list no matter what is in it. If the school has an empty major list, or no school name matches the label, majorNames is empty and the popup opens with nothing in it. The second-school branch has the same shape with secondSchools and secondMajorNames. Since both lists are rebuilt per tap, the natural place for a check is right after the loop and before the popup is built.

When the list is empty, I show a toast through ToastUtils and break out of the switch case. That leaves majorPopup and secondMajorPopup untouched, and no selection happens. I prefer this to disabling the row, because the label's school can change between taps. A test should tap each major field for a school with no majors and check that the toast appears and no picker opens. It should also check that a school with majors still opens the picker as before.